The tests for the safety equipment settings screen never check that the action bar is visible or that its close menu item actually finishes the screen, so a regression there would go unnoticed. The suite should cover that path alongside the existing "more info" check. The test that seeds a stored vessel through the database and expects its length and propulsion to be forwarded should no longer live in this suite, and the imports it alone needed should go with it.

The existing test that clicks `more_info` and reads the "url" extra from the next started activity already exercises the screen's navigation, but nothing touches the action bar. I want to extend that same test rather than write a new one, since it already has an opened `SafetyEquipmentSettings` instance. After the more-info assertion I check that `getActionBar().isShowing()` is true, then use the Robolectric shadow's `clickMenuItem` with `R.id.close_screen`, asserting it returns true (so the item is found and handled), and finally that `isFinishing()` is true. That pins down both that the menu item exists under that id and that selecting it closes the screen rather than launching something else. It needs `assertTrue` imported. I should probably confirm the menu is inflated for this activity so `clickMenuItem` has an item to hit.

The `storedVesselSuppliesLengthAndPropulsion` test writes a `Vessels` row through `DatabaseHandler` on the application context, ticks `select_vessel_checkbox`, idles the main looper, clicks `required_equipment`, and expects "13" for `prop_type` and "30" for `length` in the next intent. It depends on database contents and on the looper having delivered the checkbox's side effects before the click, which makes it more of an integration check than the other tests here; I am dropping it from this suite. Whether that behaviour still needs coverage somewhere else probably deserves a look.

Removing that test leaves `DatabaseHandler`, `Vessels`, `RuntimeEnvironment` and `ShadowLooper` unused, so those imports go too. `CheckBox`, `Intent` and the `next` helper still seem to be used by the remaining tests, so I leave them alone; the length-info dialog test stays as is.